When a Ticket is built with the constructor that takes a separate review status, that review status is ignored. The ticket's reviewStatus always ends up equal to its main status. Callers that pass a distinct review status, for example a ticket whose review is pending while the item itself is approved, get the wrong value. The ticket should keep the review status it was given.

The short constructor accepts both status and reviewStatus but delegates to the long constructor, which has no reviewStatus parameter. It passes only status, and the long constructor then assigns this.reviewStatus = status. So the reviewStatus argument is dropped silently. The long constructor is public, and other callers probably depend on its current signature and on reviewStatus defaulting to status. I don't want to add a parameter to it and break them.

So I'll add a private full constructor that takes reviewStatus explicitly and does all the field assignment. The short constructor will forward its reviewStatus to it, with the same empty photo lists, empty supplementary note, mode 0 and type code "1" it uses now. The existing long public constructor becomes a thin wrapper that passes status twice, so its behaviour stays exactly as before. Making the new one private keeps the public API unchanged. The rest of the field assignments move into the private constructor untouched.

A test should build a ticket through the short constructor with different status and reviewStatus values and check that each is kept. A second test should build one through the long constructor and check that reviewStatus still equals status. A null reviewStatus would now be stored as null rather than falling back to status. That matches what the caller passed, but call sites probably deserve a quick look.